The writing panel in the reading settings is supposed to show two different sample glyphs, but both previews currently use the same short two-stroke sample ink. That ink is far shorter than the lengths and stroke counts the panel passes for each preview, so the previews are probably wrong or read past the end of the data. I want two distinct sample glyphs whose sizes and stroke counts match what the panel expects, so the preview draws properly.

Right now previewStrokeFirst and previewStrokeSecond both point to sampleStrokePoints, a 23-element array with two strokes. In StrokeData's layout, a -32768 starts a stroke and is followed by x, y and pen-width triples. ReadingSettingsPanel passes a specific length and stroke count for each preview, and those numbers have to agree with the array. Aliasing one tiny sample to both names breaks that. The array is shorter than the length passed, and it has fewer strokes than stated. The two previews also look identical.

I could paste two long literal arrays, but 410 and 366 shorts of hand-typed numbers would be unreadable and hard to check. Instead I'll use a small private helper. It takes per-stroke point counts, a total length, a box width and a top/bottom range, and builds the ink. The first glyph gets ten strokes and the second gets six, matching what the panel passes. Each stroke takes its own slice of the width. It writes a stroke-start marker, then points whose x advances across that slice and whose y follows a sine wave between top and bottom. Pen width is fixed at 10. The array is pre-filled with -32768, so any slots left after the last point are just extra stroke starts. The counts leave 10 and 12 such slots, and the fill never overruns.

A test should check the exact lengths (410 and 366) and count the stroke-start markers before the padding (10 and 6). It should also check that every x lies within 0 and the width, and every y within the given top/bottom range.